Every `getBounds()` override still declares the concrete `com.luciad.shape.Bounds` type, but the shape API now uses the `ILcdBounds` interface for bounds. Implementers, including the NetCDF data object, need their signatures to match so the codebase compiles and stays consistent with the bounded contract.

In this class, `NetCdfDataObject` implements `Bounded`, and its `getBounds()` returns the subset's bounds by delegating to `domainObject.getBounds()`, whatever filter is active. The method and the import both name `com.luciad.shape.Bounds`. The same pattern appears across many implementers, among them delegating shapes, elevation and geoid providers, `MBTilesSource` and `ModelBoundsProvider`. Each of them declares `Bounds` where the bounds contract now uses `ILcdBounds`, so the override's return type has to follow. Here that means swapping the import and the declared type. The body and its comment stay the same, because the delegate's own `getBounds()` is probably moving to `ILcdBounds` too.

I could keep `Bounds` as a covariant return type, but only if it is a subtype of `ILcdBounds`. I haven't confirmed that, and declaring the interface matches what every other implementer does. I still need to check whether callers of `NetCdfDataObject.getBounds()` rely on methods that exist only on `Bounds`. A compile of the whole module is the main check. A small test should confirm that the returned bounds still equal the domain object's bounds after a filter is applied.